The SSO token-refresh scheduling code talks to the Firebase JobDispatcher library through single-letter names such as `f`, `x`, `m`, `a()`, `b()` and `j()`. These names are impossible to read or review, and they break whenever the library's internal naming shifts. The scheduling and cancelling of the periodic refresh job, and the job service that runs it, should use the library's public, named API. The behaviour should stay the same: a recurring, network-constrained refresh within the existing window that can still be cancelled by its tag.

Right now `stopRefreshTokenJob` lazily builds a `FirebaseJobDispatcher` around `com.firebase.jobdispatcher.f` and cancels by calling `a(refreshTokenJobTag)`. `startRefreshTokenJob` falls back to `defaultRefreshIntervalSeconds` when it needs to, builds a new dispatcher, and chains `a(...)`, `b(true)`, `a(x.a(...))`, `a(new int[]{2})` and `j()` to get an `m`, then hands it to `b(job)`. I can work out what each call probably means only from its argument type and its position in the chain, which makes the code fragile. The same single-letter style appears in `UpdateTokensJob`, which extends `r` and overrides `a(q)` and `b(q)`.

I will map each call to its public counterpart. The driver `f` becomes `GooglePlayDriver`. `a(tag)` on the dispatcher becomes `cancel`. The builder `a()` becomes `newJobBuilder()`, and the chain becomes `setService`, `setTag`, `setRecurring(true)`, `setTrigger(Trigger.executionWindow(...))`, `setConstraints(Constraint.ON_ANY_NETWORK)` and `build()`. Scheduling becomes `schedule(job)`. The constraint value 2 corresponds to `Constraint.ON_ANY_NETWORK`, so I use the named constant in place of the raw array, and the job is typed as `Job`. The trigger window stays at 0.75×period to period, with the same int cast.

In `UpdateTokensJob`, the class extends `JobService`, the overrides become `onStartJob`/`onStopJob` taking `JobParameters`, and the calls to `b(jobParams, false)` become `jobFinished`. The comment that names that call has to change with it. Other places that still use the letter names probably need the same pass. A test should confirm that starting the job schedules a recurring job under `refreshTokenJobTag` with that window and the any-network constraint, and that stopping cancels the same tag even when no dispatcher exists yet.